The story welcome page (route "/story/welcome") stays nearly empty. It never asks the server for its rules, so the cover image, title and rule text never fill in, and the start button stays hidden. Users cannot get past the page except by closing it.

The page also no longer matches its layout and the story view model, which now use different view names and a different way to observe and request data, so it does not build.

Wanted: on open, the page fetches the story config and shows the image, the title with a trailing full-width colon, the indented rule lines and the start button. Close and confirm keep working as before.

Today onCreate inflates the welcome binding, sets up the title bar with the grey close icon and no baseline, and wires the start button to onConfirmClick. It reads "story_welcome_post_flag" with a default of false, creates a StoryViewModel, sets its request tag and observes its action LiveData. When a storyConfig action arrives with non-null data, it casts the data to StoryConfigResponse, loads response.img into the cover image, builds the indented, newline-terminated rule text, sets the title with a full-width colon, and makes the start button visible. Nothing in onCreate ever asks for that config, so the observer waits for an action that never comes and the button stays hidden. That is the user-facing bug.

The other problem is drift. The layout's generated binding is now ActivityStoryWelcomeBinding, and its views are header, commit, ivIcon, tvTitle and tvContent. The view model exposes the action stream through storyLive(), and the payload sits on StoryAction.entry rather than data. The guide page is moving to the same naming (header, commit, tvContent), so I follow that pattern rather than renaming the layout back. The separate setRequestTag call goes away. Instead I pass getAsyncTag() straight into the config request. That keeps the tag tied to the one call that needs it and leaves no setup step to forget. I still need to check that StoryViewModel's request method takes the tag that way and posts a storyConfig action on storyLive().

I make the request as the last step of onCreate, after the observer is registered. If the view model answers synchronously or from a cache, the action then reaches the registered observer once it becomes active, rather than being posted before any observer exists. The observer logic stays as it is. Non-storyConfig actions are ignored, and a null entry returns early, so a failed or empty response leaves the button hidden rather than showing a broken page. The response's image, title and lines are used as before. Only the target views change names.

Nothing else in this class changes. onCloseClick, onConfirmClick and the meaning of openSelectOnConfirm stay as they are, and the icon and title-bar calls move unchanged onto the header view. The layout XML probably needs a look to make sure the commit button starts out hidden, since the code only ever sets it to VISIBLE. Other callers of the old view-model names still need a check, because the post page is being renamed in the same sweep.

A test should confirm three things. The config request goes out once on create, tagged with the activity's async tag. A storyConfig action with a non-null entry loads the image into ivIcon, sets tvTitle to the title plus "：", sets tvContent to each line indented and followed by a newline, and makes commit visible. A null entry, or an action of another type, leaves commit hidden and the texts untouched.